On the hall pass request screen, pressing back on the first screen does not leave it and return to the previous screen, which the flow expects. Separately, when a request cannot actually be sent, for example because report settings or a room are missing, the non-cancelable progress dialog never goes away and the student is stuck. Back on the first screen should return to the caller with the usual result, and the dialog should always clear.

Right now onBackPressed always calls super, which pops the top fragment or finishes. After that, if no "main_fragment" is found, it sets RESULT_OK with args. When only the first fragment is on the back stack, super probably just pops it and leaves an empty activity instead of leaving. So I handle a back stack count of 1 or less first: build an Intent carrying args, set RESULT_OK, finish, and return. That is the same result the existing path sets, so the caller sees nothing new. Deeper screens still go through super and the "main_fragment" check. The test should go into StudentVelneRexActivity, press back once, and see NavigationActivity on top. Then it should reopen the activity and finish a pass normally, to show nothing else broke.

The progress dialog is only dismissed in the response handler, which runs only after a request thread posts a message. In the method that starts the thread, the start is nested inside conditions. If any of them fails, control falls out and the dialog stays. I return right after starting the thread and dismiss at the end otherwise. The early return for a null reportSettings or selectedRoom has the same gap, so it dismisses too. These calls skip the null check the handler uses, because the dialog is probably shown just before these paths run. I should still confirm that. I also need to fix the handler comment, since it is no longer the only place the dialog closes.